A DER-tagged object currently encodes its inner value using the DL (definite-length) form rather than DER. Nested content under the tag is therefore not in canonical DER, which can break signatures and comparisons that depend on DER encoding. It should encode its contents as DER throughout.

In TaggedObject, encode, isConstructed and encodedLength all call obj.createInstance().toDlObject() before writing the inner value. Explicit tagging wraps the inner object's full encoding, and implicit tagging writes only its contents. Either way, what goes under the tag is the DL conversion. DL is definite-length but not canonical, so things like set ordering in nested content are probably not normalised. A class meant to produce DER then emits non-DER bytes below its own tag.

The fix is to use toDerObject() in all three places, not only in encode. encodedLength has to agree with what encode writes, or length prefixes come out wrong. isConstructed also needs to describe the same primitive. I leave the asDer parameter as it is. This class should be DER no matter what the caller passes, and whether DER and DL can actually differ in constructed-ness or length needs a check. A test should encode a tagged set holding out-of-order elements, explicitly and implicitly. It should check that the bytes match the canonical DER and that encodedLength equals the written length.